The WeChat pay callback marks a registration as paid even when the notice reports a failed payment, and a paid registration can be sent through payment again, which replaces its order number and resets it to unpaid. Both should be refused, and tests should cover each case.

In the controller, parseOrderNotifyResult only checks return_code, which says the notice reached us. It never looks at result_code, which says whether the payment went through, so a FAIL notice still moves an unpaid order to paid. If no registration matches the out_trade_no, getOrderStatus is probably dereferenced on null. The pay endpoint also always writes a fresh orderSn with WX_UNPAID, even over a paid order. I will reject any result_code other than SUCCESS, treat a missing registration as a no-op, and return R.failure() when the order is already WX_PAID.

To test the FAIL path, the notice helper must build a correctly signed notice with a chosen result_code. Otherwise the test would only show that a bad signature is rejected. I will add an overload that takes resultCode, and keep the two-argument notice delegating with "SUCCESS" so existing callers are unchanged. The test should pin down three things: a FAIL notice leaves order_status at 0, the SUCCESS notice sets it to 1, and a later pay attempt returns code "500" with the order_sn unchanged.